In the Android app, a currency opened from the Currencies list can be added and edited but not deleted. Opening an existing currency should show an "Edit currency" title and offer a delete action in the top bar. That action asks for confirmation, then removes the currency on the server and drops it from the list. Without this, currencies added by mistake stay forever. The Currencies UI test should cover deletion alongside the add and duplicate-code flows.

Today the Currencies tests seed a single base currency, INR, and check two things: that adding a currency through the form reaches the server and the list, and that a duplicate code leaves the form open with the server's "INR is already added" message. Nothing checks deleting a currency. The form for a loaded currency probably needs a top bar that titles it "Edit currency" and carries a delete action with a confirm step, and that bar has to reach the screen through whatever routing the form uses. The test comment points to ScreenContentRouter tag 4, which still needs a look on my side.

To test deletion I don't want to delete the base INR row, because the server may refuse that or treat it specially. So I'll seed a second, non-base currency, EUR with id c2, and delete that one. Because of the extra seed, the duplicate-code test's count of stored currencies goes from 1 to 2. Its meaning doesn't change: the refused save still adds nothing.

The new test opens the drawer's Currencies, taps currency-row-c2, and waits for the currency-form-delete tag. It asserts that "Edit currency" is shown, which covers the loaded-record title. It then taps delete and confirms through currency-delete-confirm. It waits until c1's row is present and c2's row is gone. Checking that c1 is still shown means an empty or still-loading list can't pass the test by accident. Finally it checks that the server store holds exactly the ids ["c1"], so the delete really reached the server and isn't only a local removal. The class comment gets a line describing the delete flow.